On the phone-change screen, when a code request or the phone change itself fails because the server can't be reached, the loading dialog stays on screen after the failure toast. The user is stuck behind a spinner. The dialog should close on failure so they can retry.

In MotifyPhoneActivity, two observers show `loadingDialog` while a request is in flight. One sends the SMS code and the other submits the phone change. Their `onError` handlers only show a toast, either `msg_code_send_faild` or `msg_motify_faild`. The dialog is presumably dismissed on the success or completion path, but on error nothing closes it, so it stays up over the screen. The fix is to dismiss it in each `onError`. I guard it with a null check and `isShowing()`, because the dialog may never have been created, or may already be gone by the time the error arrives. I keep the fix local to each handler rather than restructuring the flow, which matches how the other handlers here manage the dialog.

The same gap probably exists on sibling screens. The nickname, signature, find-password and crop/upload screens need the matching dismissal, and FindPasswdActivity's emitter needs to actually raise an error so its observer's `onError` runs at all. A test should build the activity, take the server down, tap done, wait for the failure toast, and assert that the latest dialog is no longer showing. It should cover both the code request and the phone change.